The static factory methods in ValueFactory use single-letter parameter and local names like d, s, i and f. A reader has to trace each call to learn whether a double is a number, a percentage or a length amount, or whether an int is a pixel count or a unit code. The length-token parsing has the same problem: its switch assigns a bare `i`. I want these names to say what they hold, so the file reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now ValueFactory's small constructors take opaque names. number, percentage and dimension take a double d, and dimension also takes an int i. keyword, stringValue, uriValue and unparsedValue take a String s. Inside keyword, the result of CssUtils.parseNonNegativeInt is stored in f and then passed to new LengthValue(f, 6). The comment there already explains that 6 is "px" and that a negative result means null. In the length parser, an int i starts at 0 and the switch over UNITS.indexOf sets it to a value from 1 to 9. A zero then means "unknown unit, leave the token". The logic is fine. The names just hide what the values mean.

The fix is a pure rename with no change in behaviour. The doubles passed to NumberValue2, PercentValue and LengthValue become amount. The int handed to LengthValue becomes unit, both in dimension and in the switch, because that is what the constructor's second argument is. The strings become text. In keyword, the parsed integer becomes pixels, because it is always paired with unit code 6 ("px"). I considered adding named constants for the unit codes or replacing the switch with an offset, since each case maps index n to n+1. I'm deliberately not doing that here. It would change structure, and the mapping deserves its own careful check. This pass should be trivially verifiable as a rename.

I need to watch for shadowing. The parser method already has locals named length and numeric, and a field UNITS. A local named unit must not collide with anything in that scope. Nothing there uses that name. In the one-line factories the new parameter names are the only identifiers, so there is no conflict. Every use inside each body has to be renamed together. In keyword that means both the `>= 0` test and the constructor call. In the parser it means every case assignment, the `!= 0` check and the LengthValue call.

Nothing outside the file should need to change. Parameter names are not part of any Java call signature, and these methods keep their static, package-private form with the same types. The one thing I'd still confirm is whether anything reflects on parameter names. That seems unlikely for this kind of code.

No new test is strictly required, but the existing parser tests should still pass. If coverage is thin, a test is worth adding. It should check that keyword("12") gives a px length and that keyword("-1") or non-numeric text gives null. It should also check that each of the nine units in UNITS produces its matching unit code, and that an unrecognised unit leaves the token in the list.